The account-flow tests share login, float-ball, page-load and result-waiting helpers that are scattered. Some sit in an AccountSteps class, and others sit in WebTestSupport or are private copies like FloatWindowTest's pageLoads. Tests need these steps in one consistent place on the app harness so each test reads the same way and duplicate helpers stop drifting apart.

BindPromptTest currently calls AccountSteps.guestLogin(app), which returns the uid. It also calls AccountSteps.ball() to poll for the float ball and AccountSteps.awaitNew(app, 3, n) to wait for a new result with code 3. Other tests use similar calls, and FloatWindowTest has its own copies through WebTestSupport plus a private pageLoads counting PageRecorder urls. I am folding these onto the harness. The steps that drive the app become instance methods on the app object: guestLogin, awaitNew, openUserCentre, floatJs and webView. The state readers ball and pageLoads become static on AppHarness. The steps belong with the app because they need it, and the readers only read global harness state. I am not keeping AccountSteps as a thin wrapper, which would leave two ways to do the same thing.

In BindPromptTest, guestLogin now returns the result object, so I take optString("uid") from it. The awaitNew call drops the app argument. I still need to confirm that guestLogin waits for the login result the way the old helper did. The CancelAccountTest hunk now waits explicitly for the ball before openUserCentre, which suggests the new openUserCentre may not wait for the ball itself. The existing assertions stay as they are and pin down the behaviour.